A measure whose first end is placed over a row's name, left of the grid, is a case nobody checks. Such a measure should start at cycle 0 and keep its free ends in place when the chronogram is zoomed. Switched to snapping later, it should land on its new cycles and stay there across zoom. Without a regression test, this can silently break.

The existing tests cover free and snapped measures, but none starts a measure left of the grid. So nothing pins down the clamping to cycle 0 or how that start behaves afterwards. I want one GUI test that walks the whole path. It starts the measure over the row's name and ends it just past cell(5), answering "No" to snapping. It checks that the ends are cell(0) and cell(5). Then it drags the left end 13 pixels into cycle 0. A free end should scale with the zoom rather than jump to a cycle. After one zoom step the left end should be at shift + (int)(13 * 1.1). The right end should be at shift + (int)(5 * clock.widthUnit * 1.1).

Next, after zooming back out, the test opens "Measure properties" by clicking the measure line and presses "Snap" in the "Edit measure text" dialog. The left end, sitting 13 pixels into cycle 0, should move to cycle 1. So after zooming in again it should be shift + (int)(clock.widthUnit * 1.1), with the right end unchanged. The expected values use the same int truncation as the zoomed positions, probably matching how the panel computes them. Zoom is global state, so the test undoes it in a finally loop on ChronoWindow.pulse_zoom_in_out. A failure must not leave later tests zoomed.